A portable end portal made of slabs only works when the player stands on top of the slab. If the player's feet are inside the slab, as on a bottom half-slab, stepping onto it does nothing. Both standing positions should send the player to the end spawn.

Right now onMove in PortablePortalHandler only checks the block directly under the player's location. That is correct when the player stands at y=6 above a slab at y=5. But a player standing on a half slab has feet at y=5.5. Their location block is then the slab itself, and the block below it is unmarked, so the teleport never fires. My plan is to check the block at the feet first and fall back to the block below only when the feet block is not marked by isBlockEndPortal. I prefer this to always checking both blocks in a fixed order, because it keeps the existing trap-door early return and the rest of the flow working on a single chosen block. I still need to look at whether a marked block at feet level might ever be something the player passes through rather than stands on.

In ClaimGameplayJobsTest I'll run the slab-move test for both y=5.5 and y=6. Each run should land Pia in world_the_end at block Y 65. Each iteration teleports her back to game_world first, so the second run doesn't start from the end. The height goes into the world assertion's message so a failure there shows which position broke.